The admin object list fragment keeps its ListView in a public static field called object_list_user, even though it is the admin list, inflated from list_object_list_admin. The admin activity also reaches into that field by name when it resets the adapter. Anyone reading either side has reason to think it is the user screen's list, or shared with it. That invites mistakes when the user and admin screens are maintained side by side. The field should carry a name that says it is the admin list. All behaviour should stay exactly as it is now.

Right now the fragment declares a public static ListView named object_list_user. In onCreateView it assigns that field from R.id.list_object_list_admin, and it does the findViewById assignment twice in a row. After that it attaches a scroll listener and the header sort click handlers, which each build a new LazyAdapterObjectList from one of Act_Main_Admin's lists and set it on the view. It then sets Act_Main_Admin.adapter on the list and attaches an item click listener. A broadcast receiver inside the fragment also calls setAdapter on the same field with whatever adapter Act_Main_Admin holds. The only problem is the name: everything is wired to the admin layout id, but the field claims to be the user list.

The field is public and static, so the rename is not local to this file. Act_Main_Admin refers to Frag_Detail_View_Admin.object_list_user in at least three places. In each one it clears songsListorig and songsListorigDownSort, builds a fresh adapter over songsList, and pushes it straight onto the fragment's list. Those references have to move to the new name at the same time or the build breaks. The compiler will catch any I miss in Java sources, but I still want a project-wide search for object_list_user. There may be a similarly named field in a user-side fragment, and I have to be careful not to touch it. Only qualified references to the admin fragment's field should change.

I'm choosing a plain rename to object_list_admin rather than something larger. The code suggests a few other things I could do: turn the static field into an instance field, or route Act_Main_Admin's updates through the existing broadcast receiver instead of touching the view directly. Both would be better design. Both would also change behaviour and lifecycle assumptions, such as the comment's point that click handlers act on the most recently inflated view. That belongs in its own change. The duplicated findViewById assignment is harmless, and I leave it alone so this stays a pure rename.

On edge cases, nothing at runtime changes. The static field is still null until onCreateView runs. If Act_Main_Admin resets the adapter before the fragment has inflated, it still fails the same way it does today. The fragment body is inside a try, which probably hides some of those failures in the fragment itself, but not in the activity. I won't pretend the rename fixes any of that.

What else needs a look: any XML, reflection or string-based lookup of the field name. That is unlikely for a Java field, but a quick grep costs nothing. Comments mentioning the old name should follow along so the documentation matches.

A test for this is mostly a compile and smoke check. The project should build with no remaining references to Frag_Detail_View_Admin.object_list_user. The admin list should still populate, sort by title, update time and engine in both directions, and respond to item clicks. The refresh paths in Act_Main_Admin that clear and rebuild the adapter should still update the visible list. If there is an instrumentation test around the admin screen, it should assert that the list's adapter is Act_Main_Admin.adapter after the receiver fires.